Our JDImageUtils.displayImage still goes through the older standalone image loader and its own options class. Other image display in the app uses the shared common image utility. This helper should go through that same shared path, so images load and cache the same way everywhere, with memory caching off and disk caching on.

Right now displayImage(String, ImageView) checks that the view is non-null and the url non-empty. It then builds an ImageDisplayOptions with memory caching off and disc caching on, and calls the static ImageLoader.displayImage with two trailing nulls. I want to drop both ImageDisplayOptions and ImageLoader here and route the call through com.weltetia.common.utils.JDImageUtils.displayImage. That takes JDDisplayImageOptions plus a boolean. The common class has the same simple name as this one, so I have to use the fully qualified name. Otherwise the call would resolve to this class.

The caching behaviour has to stay the same: cacheInMemory(false) and cacheOnDisk(true) on the new options. The guard stays unchanged, so a null view or empty url still does nothing. I pass false for the boolean, but I still need to check what it controls in the common helper. It is probably not a visible behaviour change, but I should confirm. Other callers of ImageLoader in the project probably need the same migration, and I should check that JDDisplayImageOptions supports calling these setters this way. A test should check that a null view and an empty url never reach the loader, and that a valid call passes options with memory caching off and disk caching on.